The image-loading helper's sizing parameters are changing. The gift grid adapter still passes a "use original size" flag and separate image width and height arguments, which no longer match the helper's signature. The adapter needs updating so gift pictures and grid icons keep loading at the cell's size.

At present the adapter calls loadImage on holder.ivFace and holder.gridItemImg with useOriginSize = true plus imgWidth and imgHeight. For ivFace both dimensions come from holder.ivFace.width. For gridItemImg both come from a local width. The loadImage extension is being reworked elsewhere to take plain width and height parameters, and the separate origin-size switch is dropping out. So these call sites have to move to the new names or they will not compile.

I keep the values as they are: a square request sized from the view's width, the placeholder drawable, and on ivFace the 1.0f white border. I rename the size arguments and drop the useOriginSize flag. Since the call no longer passes the flag, I should probably check that the new helper treats an explicit size the way useOriginSize = true did. ivFace.width can be 0 before layout, so I also need to see how the helper handles a zero size. Other callers of loadImage probably need the same migration.